The Row layout in LabeledFieldLambda gets its vertical alignment and horizontal arrangement from opaque fields, B0.a_2.n0 and c0.m_2.a. This makes the layout hard to read and review. It should use the named Compose alignment and arrangement values, with the same layout behaviour.

The row branch of LabeledFieldLambda pads the modifier with the largePad dimension. It then builds the Row measure policy through c0.k0_2.a, passing c0.m_2.a as the arrangement and B0.a_2.n0 as the vertical alignment. Neither name says what it means. The same cleanup is happening in related screens, where n0 becomes Alignment.CenterVertically and m_2.a becomes Arrangement.Start in matching Row calls. I'll follow that mapping here so every Row reads the same way. I'll add the Alignment and Arrangement imports and leave the group keys and composer calls unchanged.

I'm keeping the c0.k0_2.a call rather than rewriting the block as a plain Row. Switching to Row would change the group structure that the startReplaceableGroup and end calls rely on, and this should be a pure naming change. This only holds if the named values are the same objects the old fields referred to. That mapping needs a check. A screenshot or layout test of this row, showing children centred vertically and packed from the start, would pin it down.